The service keeps a static flag named `pendingAudioOnly`, but it does not mean that audio-only playback is pending. It is set when background audio fails to start for a video's format: the "Audio Format Not Supported in background" toast appears and the service stops. It is cleared on the next restore. Because the name suggests the opposite, anyone reading the call-state handling or the restore logic can misread it. Please give the flag a name that says what it records. Behaviour must not change at all: this is a readability fix only.

The flag is a static `Boolean` on the service and starts out false. It becomes true in two places. One is the else branch that shows notification 1, shows the "Audio Format Not Supported in background for this video." toast and nulls `instance`. The other is the check after `audioPlayer.start()` when `audioPlayer.isPlaying()` is false. Elsewhere it is only read or reset to false. The phone-state listener, for ringing, idle and off-hook, only pauses or resumes `audioPlayer` when the flag is non-null and false. The start-command path for `popupState==200` re-reads `settingsStore.isBackgroundPlayingPopup()` into `audioMode` when the flag is true, then resets it to false.

So in every place the flag means "background audio was found to be unsupported for this video". The current name, `pendingAudioOnly`, reads as if an audio-only mode were waiting to start, which is roughly the reverse. The existing comments already have to explain that a true value stops the call listener from touching `audioPlayer`. That is a sign the name is not carrying its meaning. I'll rename it to `audioUnsupported`, which reads correctly in every condition: "if not audioUnsupported, pause audioPlayer" and "if audioUnsupported, re-read the background setting".

I'm keeping the change to a plain rename. I could turn it into a primitive `boolean` or drop the redundant null checks. But the boxed type and the `!= null &&` guards are part of the current shape, and changing them mixes a behavioural edit into what should be a no-op. The same goes for inverting the flag into something like "audioSupported": every condition would flip, which invites mistakes, and the default would have to change too. The assignments, the checks and the initial value of false all stay exactly as they are. Only the identifier changes.

The two comments that name the flag also need updating. One is by the `isPlaying()` check and says the service stops with the flag set. The other, in the failure branch, explains the call listener and state-200 behaviour. If they keep the old name they would be stale. The field is static and package-visible, so I still need to search the rest of the project for `serv.pendingAudioOnly`. An activity or receiver could read it. I expect nothing outside this class uses it, but a leftover reference would show up as a compile error, so the build will confirm it.

No new logic exists, so a test mainly needs to confirm nothing shifted. It should cover three things. When background audio fails to start, the flag ends up true and the toast appears. While it is true, a ringing or off-hook call state leaves `audioPlayer` alone and does not set `pausedByCall`. A later start with `popupState` at 200 re-reads the background-playing setting, clears the flag and moves `popupState` to 3. It would also help to cover the normal path, where the flag stays false and the call listener pauses and resumes `audioPlayer` as before.